The pull-to-refresh container exposes only low-level calls for stopping the header and footer refresh, so the bookshelf screen has no plain way to end a refresh once data arrives, ask whether any refresh is running, or handle list-end loading. Callers need simple finish, collapse and status calls so the shelf refresh flow works end to end.

Right now RefreshGroup offers stopHeaderRefresh, stopFooterRefresh, isHeaderRefreshing, isFooterRefreshing, isErrorViewShown and resetErrorMessage. Every caller has to know which half to stop and combine the checks itself. The bookshelf layout is moving its listener from onRefreshComplete to onRefresh, with a default onLoadMore that just calls onRefresh because the shelf loads every book at once. So the calling side needs to end both header and footer after a fetch and ask whether either is still active. I want thin named wrappers over the existing methods rather than new state: finishRefresh stops both, isRefreshing ORs the two flags, and collapseHeader/collapseFooter, hideLoadingView, isErrorViewShowing and setNetworkErrorMessage each forward to one existing call. I also want an OnHeaderViewRefreshListener that extends RefreshListener and adds nothing.

Because these only delegate, their behaviour follows whatever stopHeaderRefresh and stopFooterRefresh already do. That includes calling finishRefresh when only one side was active, which probably needs a check that stopping an idle side does nothing. The bookshelf side also needs isReady, canRefresh, prepareRefresh and smoothScrollTo helpers. Some of its fields lose their private modifier so that related classes can reach them. A test should show that isRefreshing is true while either side refreshes, and that finishRefresh clears both.